The client sync code is written against reactive types and operators with unclear short names (b_2, s_2, m, j), so it is hard to read, review or change. I want it expressed in plain RxJava terms, as in the related sync, token and API code. Behaviour must stay the same: partitioning stays lazy until subscription, and deletions and updates still reach the repository in one call.

Today ClientsSynchronizer.syncClients returns a b_2 built as s_2.m { partitionClients(...) } followed by .j { applyClientChanges(it) }, and applyClientChanges also returns b_2 from clientsRepo.updateClients. From how they are used and from the comment about lazy partitioning, s_2 is probably a Single, b_2 a Completable, m a deferred factory and j a flat-map into a completable. I plan to use Single.fromCallable and flatMapCompletable. I pick fromCallable over Single.just because just would run partitionClients while the chain is built, and the comment says nothing should be computed before subscription. FormatPhoneNumberUseCase will come from app.format, so I still need to check that the class really lives there.

This file cannot move alone. SyncClientsUseCase passes this result where a CompletableSource is expected. ApiService, TokenRegistrationSync and the prefs and instance helpers have to use the same Single and Completable types, or the chains will not compile together. A test should check that partitionClients is not invoked until the Completable is subscribed. It should also check that updateClients gets the IDs to delete and the entities to update in a single call, and that an error from the repository reaches the subscriber.